The vehicle management view model, and several other view models and views that use RxJava, call the library through short, unclear method names such as S0, M, T0, A0, P, g, s0 and a. They probably do not match RxJava 1's public API, and they make it hard to tell what each stream does. Readers cannot see where a subject is made, where a stream is filtered or mapped, or where it is subscribed. I want these classes to use RxJava's own method names, with no change in behaviour, so they read clearly and build against the standard library.

Today VehicleManageViewModel builds its streams through calls whose names give no hint of their purpose. It makes its PublishSubjects for actions and validation errors with S0(). It seeds vehicleSubject with T0(vehicle). It wraps the empty-plate flag and the required-field errors with Observable.M(...). It trims the plate lookup with A0(1), maps it with P(hasItems) and joins the streams with Observable.g(...). save() subscribes with s0, and the getters expose the subjects through a(). The logic is sound, but the names hide it, and they are probably not the ones RxJava 1 exposes.

I plan to rename each call at its call site to the real RxJava 1 method. PublishSubject.create() and BehaviorSubject.create(vehicle) make the subjects. Observable.just wraps the single values. take(1) and map do the lookup, and Observable.combineLatest joins the streams. subscribe and asObservable replace s0 and a. I could put a small wrapper or helper in front of the odd names instead, but that keeps a second vocabulary around and hides the library even more. Calling the library directly is the plainer fix.

The main risk is choosing the wrong method for a name, so I take each meaning from how the call is used. The three-argument g with a combiner, used on two single-value streams, has to be combineLatest. Without the take(1), the lookup would keep pushing a new merged error set for every later emission. BehaviorSubject.create must take the vehicle as its default value, so getVehicle() still replays it at once to new subscribers. emptyPlateFlag has to stay a just of the value read in the constructor, since its comment says later plate edits must not change it. The existing-plate rule, which fires only when the plate started empty and another vehicle already has the new one, lives in existingPlateError and mergeErrors, and I leave those untouched.

The same renaming goes through the other classes. VehicleViewModel needs filter for E, TripsExportViewModel needs toBlocking().first() for K0().b() and hasValue() for W0(), and OdometerView needs throttleFirst for C0 with its 500 ms window. Other files probably use the same names, so I will search the project for the rest of them.

A test should build the view model with a vehicle whose plate is empty, stub findVehiclesByLicensePlate to return matches, call save(), and check that getValidationErrors() emits the existing-plate error. A second test should check that getVehicle() emits the first vehicle straight away, and that getActions() emits nothing before an action fires.